The two helpers in the world annotation post task that hand the content provider upsert and insert to the background execution aspect do not let that path's checked failures through. They should pass those failures on to the calling code, so a failed upsert or insert is not lost.

Right now upsertWorldAnnotation and addWorldAnnotion each build a JoinPoint with Factory.makeJP. They wrap the real call in a closure and pass it to AEnsureWorldAnnotationContentProviderBackground.aspectOf().ensurebackgroundexecution. The advice probably declares a checked exception, so these private helpers, which declare nothing, cannot carry it. I'll make both helpers declare throws Exception. I could instead catch inside each helper and wrap the error in a RuntimeException, or log and drop it. Wrapping hides the real cause, and dropping it means a failed write looks like a success. Declaring the exception keeps one place where failures are decided.

The callers still need a look. The class implements Runnable, and run() cannot throw checked exceptions, so whichever code calls these helpers from run() must catch and handle what now comes up. A test should make both the upsert path and the add path fail and check that the failure reaches run's handling instead of disappearing.